Turning the phone on the main screen breaks the tabs. The screen is rebuilt and jumps back to the service tab. Fragments that survived the rebuild stay in the fragment manager next to freshly made ones, so pages can overlap.

Wanted: after a turn, the tab that was showing is the only page visible, and switching tabs still works. Separately, the "用户协议" link should open the agreement page, not the privacy page.

Right now `MainActivity.initView` always calls `setFragemnt(1)` and selects `navigation_service`. The fragments are added to `R.id.content` without tags, and the `homeFragment`, `serviceFragment` and `meFragment` fields start out null in the new activity. On a recreate, the fragment manager probably restores the old fragments with their hidden or shown state. The activity doesn't know about them, though, so it adds a new `EntranceFragment`, shows it, and later creates further duplicates as tabs are tapped.

One option is to stop the activity being recreated on configuration changes, but that only hides the problem. Instead I'll tag each fragment ("home", "service", "me") when it is added and look them up by tag in `initView`. Only when no service fragment comes back do I treat it as a fresh start, set up the service tab and select it. Otherwise the restored visibility stands, and the bottom bar probably restores its own selection.

The test should turn the phone while on the Me tab. It should then check that exactly 3 fragments exist, that `MeFragment` is shown and `EntranceFragment` is not, and that tapping Home shows `HomeFragment` and hides Me. That needs a recreate helper in `Phone`.

The policy-page test should expect agreement.html for "用户协议" and privacy.html for the privacy title.